Bulk-replacing the contacts table compiles an insert statement that is never released. Each full contact refresh leaves an open SQLiteStatement behind, so repeated syncs leak native database resources. The statement should always be closed after the insert, whether or not inserting succeeds.

The method wipes the contact table and the sqlite_sequence, then compiles one SQLiteStatement for the insert into DatabaseHelper.TABLES_NAME_CONTACT. It begins a transaction and binds and runs the statement for each ContactsBean. The statement is a local inside the try block, and nothing ever closes it. The existing cleanup block ends the transaction inside its own try/catch, which logs any failure with printStackTrace. That block can't reach the statement, so the compiled statement stays open until finalization, and that happens on every refresh.

I'll declare the statement as null before the try and assign it there. After the inner try/catch of the cleanup block, I close it if it isn't null. The null check handles compileStatement failing before any assignment. Closing after the transaction ends keeps the order sensible. Because the close sits outside that inner catch, an error in ending the transaction cannot skip it. Nothing else needs to change. A test should check that the statement is closed both after a normal insert and after an exception during binding.